When an AIOT tool is right-clicked on a block, the procedure for that tier swaps the block and copies the old block's state properties onto the new one. In the netherite procedure, the property copy passes each stored value to the state setter untyped and then casts the result. This form does not match what the setter expects, and it differs between the tool tiers. The copy should build cleanly and read the same way in every tier. Players should see no change: properties carry over, and values the new block rejects are still skipped.

Each branch of this procedure looks up the property on the new block by name with func_185920_a on the new block's state container. If that property exists and the current state has a value for it, the procedure calls func_206870_a to set the old value. It passes entry.getValue() exactly as it comes from the map entry, then casts the returned state to BlockState. A try/catch around the call swallows any exception. So if the new property rejects a value, that property keeps the value it already had and the loop moves on to the next entry. The netherite procedure repeats this in many branches, one per kind of conversion, and every copy is written the same way.

The problem is the type of the value. _property is a raw Property, while the setter wants a value that is Comparable and fits the property's own type. The map entry's value is probably typed with a wildcard. Passed in as it is, the compiler probably cannot infer the setter's type parameter from it. That is the weak point, not the return value. The iron procedure already casts the value to Comparable at the call site, so only the return-side cast is left to settle there. The diamond and golden procedures have the same gap as netherite, so I am treating all of them together.

I will cast the value to Comparable and drop the cast on the result, assigning straight back to _bs. Another option the code suggests is to keep the (BlockState) cast and just add the Comparable cast, which is what iron did until now. But the result cast is probably redundant once the call resolves against BlockState. Keeping it would also leave two forms of the same line across the tiers. Pulling the copy loop into a shared generic helper would be cleaner. It would also touch a lot of generated-looking branches in several files, and I only want to fix the call itself. An unchecked cast to raw Comparable is acceptable here because the real type check still happens at runtime inside the setter.

That runtime check is the edge case I care about. With the Comparable cast, a value the new property does not allow still throws from inside func_206870_a. The existing catch still swallows it, so the comments stay accurate: that property keeps its earlier value and the rest of the copy continues. The null guards on _property and on func_177229_b are untouched, so properties the new block lacks are still skipped before the call. What happens when the cast itself fails, for a value that is not Comparable at all, still needs a look. Property values are normally Comparable, so this is probably a non-issue.

The same one-line change goes into every branch of this file, and into the matching branches of the diamond, golden and iron procedures, so all tiers read the same. I should search for any other procedure in the project that copies state the same way and bring it in line too. I also need to confirm the result cast is truly unneeded in each place before removing it.

A test should convert a block that has a directional property and check that the new block keeps the same facing. It should also convert a block whose property value the target does not accept, and check that the conversion still completes, that property holds its prior value, and no exception escapes. Building the project without errors at these call sites is the first thing to confirm.